The coordinator that opens the manage-positions dialogs calls a setter-style function, setOnInjectionComplete, on each fragment to register the callback that fills in the view model after injection. This reads like Java and does not match how the fragments now expose the hook: as a plain Kotlin property. The call sites should assign the callback to that property so the coordinator compiles against the fragments and reads as idiomatic Kotlin. The timing and behaviour of the dialogs must not change.

Right now each show method in ManagePositionsCoordinatorImpl creates a fragment with newInstance(), calls show() on the child fragment manager, and then passes a lambda to fragment.setOnInjectionComplete. That lambda sets fields such as menuItems, menuItem, inputHelper, expirationItems or actionItems on fragment.viewModel. The existing comment explains why: show() commits asynchronously, so the view model does not exist yet. Assigning right after show() would hit an uninitialized property.

The fragments, probably through a shared base class, expose onInjectionComplete as a mutable property of function type. The setter-method call either no longer resolves or is just noise. So at every call site I assign the lambda with onInjectionComplete = { ... }. I am not changing the deferral mechanism. It is still needed, and assigning the property before the asynchronous commit runs keeps the same ordering as the old setter. I also keep what each lambda does exactly as it is, including the step that sets inputHelper alongside the menu items where it applies. I'll still check the property's declaration, because if it is nullable or has a default, an unset callback should stay harmless.

All five call sites in this file have to switch together. Other coordinators or tests that still call setOnInjectionComplete need the same update. A test should show a dialog and check that once injection completes, the view model holds the items that were passed in. That proves the callback still fires after injection and not before.